The ad providers in this package, DualDependencyProvider among them, are typed to hand out and consume a plain ExecutorService2. We want them to work with Guava's ListeningExecutorService instead. The AsyncProcessor and similar objects they build then get an executor whose submitted work comes back as listenable futures, and the whole ads dependency graph agrees on one executor type.

Right now DualDependencyProvider holds a Provider2<ExecutorService2> next to its ProcessorHelper provider. Its get() pulls one of each and builds a new AsyncProcessor from them. The executor type runs through the private constructor, the static create factory and the local variable in get(). Sibling providers such as ExecutorProvider3, ScheduledTaskProvider2, TimedStateTaskFactory, ContextualFsProvider, AdPipelineProvider, ViewGroupProvider, BundleFactory and ContextAdapterFactory carry the same ExecutorService2 type. I want to move them all to ListeningExecutorService together, so the graph stays consistent.

The change here is just the type. The field, constructor, create and the local in get() all switch to ListeningExecutorService, plus the Guava import. Wiring and behaviour otherwise stay the same: get() still builds a fresh AsyncProcessor each call. AsyncProcessor's constructor probably needs to accept ListeningExecutorService, so I still need to check it. I also need to check whatever module binds the executor provider, so it actually supplies a listening executor. A small test should confirm that create with a stub listening executor gives an AsyncProcessor built with that same executor instance.